Tapping an option in the staff attendance check-in/check-out bottom sheet crashes the app when the sheet was recreated without a presenter, for example after an Activity restore. Either option should then just close the sheet and not crash. The same should hold for the other filter and option bottom sheets that call back into a host.

StaffAttendanceVerifyOptionsFragment calls presenter.verifyCheckins() or presenter.verifyCheckouts() straight away in its click handlers. It then removes itself through the activity's fragment manager. The presenter comes only from setPresenter, which the host calls before showing the sheet. When the system recreates the fragment, that call does not happen. The field stays null and the first tap throws a NullPointerException. The class comment even says setPresenter must be called first.

I could try to re-attach the presenter on recreation, but each host wires these sheets differently. A null check in each handler is the smallest fix. If the presenter is missing, the sheet skips the callback and still removes itself, and the tap closes it as before. I'm updating the comment to describe this. The same guard goes into AttendanceFilter, CheckHomeworkOptions, DayFilterFragment, ExamFilterFragment and ClassFilterFragment. In ExamFilterFragment only the callback is guarded, and the shared-preference writes still run. A test should tap each option with no presenter set and assert that there is no crash and the fragment is removed. With a presenter set, it should assert the matching method is called once.